The place fetcher keeps its synchronous HTTP client in a field whose type has an opaque, meaningless name, so nobody can tell which library it depends on or what it does. It should be declared with the real, readable client type so the code can be understood and maintained.

FATPlaceSyncFetcher holds a field mSyncClient typed as A, imported from b.d.a.a. The name says nothing about what it is. It is used for blocking requests, and the class comment warns against calling it from the main thread, so it is probably the synchronous client from the loopj async HTTP library. I want the field declared as SyncHttpClient from com.loopj.android.http and the unclear import dropped. Leaving A behind a comment would still hide the dependency from readers and from the IDE.

The other files that change probably import or construct the same A type. Each of them needs the same rename, and every call made on mSyncClient has to resolve against SyncHttpClient's real method names, not short aliases. I still need to check where mSyncClient is constructed and which request methods the fetch code calls. A test should confirm the class compiles and that a fetch still honours the 10000 ms timeout and parses the JSON response as before.